Analytics events should all be reported through the shared analytics event type, which identifies each event by its `name`. The recording-audio-captured event still uses the older `eventName` identifier. It needs to follow that contract so it keeps reaching analytics under the same name, alongside the new takeaway-practice events.

Right now RecordingAudioCaptured implements an AnalyticsEvent that it resolves without an import. It overrides `eventName` with a getter that returns "recording_audio_captured". Its properties KDoc contrasts being "built once at construction" with eventName. The takeaway work reports events through com.rentavo.analytics.AnalyticsEvent, whose identifier is `name`. There, a card-practice event takes its name from the card type as a constructor value. I could keep an `eventName` alias or add an adapter, but an event whose name varies per instance fits better if every event exposes the same `name` member. So I import the shared interface and rename the override. I keep it a getter, so the string itself does not change, and I update the KDoc reference so it still reads correctly.

The properties map and its -1/"unknown" defaults stay as they are. Any other events, and callers still using `eventName`, probably need the same move; that needs a look across the project. A test should pin down that the event's name is still "recording_audio_captured" and that every property key is still present when values are null.